The static helper that builds and queues the lifecycle server's login requests is called searchOrRefresh. That lowercase name reads like a method, breaks Java class naming, and says nothing true about the class: it holds the SSO, AD, SAML, password, encrypted, OTP and refresh token requests, sign-up, OTP delivery and the password change. Callers such as the lifecycle module and the change-password screen are hard to follow because of it. Please give the class a proper, descriptive name and update every caller and comment that refers to it. Request behaviour must stay exactly as it is.

Today LifecycleModuleImpl is a thin forwarding layer over searchOrRefresh for its token methods. Each override, from requestSSOToken through requestOtpAuthSend plus requestSignUp, logs its method name through Logger2.logWarning when verbose logging is on, except that requestTokenWithEncryptForBrity logs "requestTokenWithEncrypt()". It then returns whatever searchOrRefresh's static method of the same name returns, passing handler, reqID and the other arguments through unchanged. The class comment above that block names searchOrRefresh as the target and says token values never reach the log.

The problem is the target's name. The class is a login request builder: it prepares the token, sign-up and OTP requests, probably offers them to the core queue, and replies to the handler with the given what. "searchOrRefresh" describes none of that. Its lowercase first letter makes every call site look like a call on a variable or a method. A reader of LifecycleModuleImpl cannot tell what the forwarded calls do without opening the class.

I'm renaming the class to LoginRequests and keeping it as a static helper in the unnamed package. Its public methods keep their names and signatures, so every call site only swaps the receiver. There are alternatives. I could fold the request building into LifecycleModuleImpl, or turn the helper into an instance behind the module. But ChangePasswordFragment calls the helper's send method directly, not through the module. Either option would mean reworking that path and changing how requests are set up, which is more than a naming fix should touch.

In this file, the import of unnamed.searchOrRefresh becomes unnamed.LoginRequests. The eleven forwarding calls change receiver, and the class comment's reference is updated so it doesn't point at a name that no longer exists. The verbose log text stays as it is, and so does the note about a null crmGroupID in requestSignUp being concatenated as "null". ChangePasswordFragment's send call needs the same receiver change. I still need to search the project for any other importer or reference of the old name, including comments and string-based lookups. Java will catch the compiled references, but not mentions in text.

Since the methods are static, there is no object to construct and no state moves. As long as the signatures match exactly, argument order is unchanged: handler, reqID (becoming what on the helper side), then the token-specific strings. The one thing I'll check carefully is that no method is accidentally rewired to a differently named one. requestTokenWithEncrypt and requestTokenWithEncryptForBrity sit next to each other with identical parameter lists, so a copy slip would still compile.

For testing, the main guarantee is that the project compiles with no remaining reference to searchOrRefresh. Beyond that, a test should check that each LifecycleModuleImpl token method hands its exact arguments to the LoginRequests method of the same name and returns the Future it gets back. The requestSignUp argument order (crmGroupID, then adid) and the requestOtpAuthSend argument order (refreshToken, methodType, ssoID) are worth asserting explicitly. The change-password flow should still send its request with what equal to 1 and receive the reply on mainHandler as before.